In the world status list, moving an article to another tab leaves it visible in the current tab, and after the fragment's view is recreated (for example, coming back from the back stack) world events stop reaching the list. The moved article should disappear from this tab, and event listening should keep working across view recreation.

In onDestroyView the code calls dispose() on mWorldEventDisposables. If that is an RxJava CompositeDisposable, as the name suggests, dispose() leaves it permanently disposed, so any subscription added when the view is created again is disposed immediately and no events arrive. The fragment instance outlives its view, so the container has to stay reusable. clear() drops the current subscriptions but keeps the composite open, which still meets the comment's goal of never touching a destroyed RecyclerView. I should check that the subscriptions are registered again when the view is created, probably in onViewCreated.

In the tab-move path the code sets article.mcWorldTab to the new tab id and then calls updateArticle, which rewrites the row in place even though the article no longer belongs here. I will call onArticleDeleted so it leaves this list, and keep the broadcast after the local write. A test should recreate the view and confirm events still arrive, and should move an article and confirm it is gone from the list.